FilterFactoryTest and ThumbnailLoadTaskTest each force Robolectric to use a bare android.app.Application, so they do not run under the application the project actually configures. Both should run with the same default application setup as the rest of the app, so the test environment matches real behaviour.

Today both test classes run under RobolectricTestRunner with a class-level @Config(application = Application.class), which swaps in plain android.app.Application for whatever application Robolectric would otherwise create. The context field then comes from RuntimeEnvironment.getApplication(), so every assertion about filters and thumbnails runs against that stripped-down application. The override was probably added to dodge setup work in a custom Application. If that setup now works under Robolectric, or was never needed, the override only hides differences between the tests and real use.

I will remove the annotation from both classes, along with the now-unused imports of Application and org.robolectric.annotation.Config. I prefer this to moving the override into a shared Robolectric config, because the goal is to drop the override, not move it. The test bodies and the way context is obtained stay the same. The main risk is that the real application's startup does something Robolectric cannot handle, so I still need to check its onCreate and run both suites to confirm they pass unchanged.